The persistence model classes, Channel among them, mark their stored fields with an annotation called `yi.d_2`. Nested collections use `yi.h_2`, and JSON names use `gd.c_2`. It is unclear what these names refer to, so a reader cannot tell which fields reach the database or how, and the ORM may not recognise them. Every model class should mark its fields with the standard ORMLite and Gson annotations. The same fields should be stored, with the same options, so that table layout and JSON mapping are explicit and keep working.

Channel marks most of its fields with `@yi.d_2`. These include id, name, logo, group_name, is_disable, the message fields, state, group, is_offline, date and lastSelected. dbId uses the same annotation with generatedId and allowGeneratedIdInsert. warranty_amount, warranty_currency and form_names carry nothing. The attribute names, such as generatedId, foreign, foreignAutoRefresh, foreignAutoCreate, columnName and eager, match ORMLite's DatabaseField and ForeignCollectionField exactly. The JSON names, like "masked_number" and "default", read like Gson's SerializedName. ORMLite probably looks for its own annotation types when it builds a table config. If so, an annotation under an unclear name is at best hard to follow and at worst ignored, so I want the real types named directly.

I'll swap each marker for com.j256.ormlite.field.DatabaseField and keep every attribute as it is. I won't add or drop any annotated field. The unannotated warranty fields and form_names in Channel stay outside the table. The Javadoc comments that sit between an annotation and its field stay in place, since the annotation still applies to the field after them. The same swap goes across the other model classes: AdditionalInfoParam, CreditCardInfo, FormName, Brand, Form, Field and SavingValues. Form's eager collection becomes ForeignCollectionField. CreditCardInfo and Field move from `gd.c_2` to com.google.gson.annotations.SerializedName with the same strings. CreditCardInfo's brand column must still use FIELD_NAME_BRAND. I still need to search the rest of the project for other uses of the old names, and to check that ORMLite and Gson are real dependencies of the build.

A test should build ORMLite table configs for Channel and the other models. It should check that the column sets match the annotated fields. It should check that generated ids and foreign links behave as declared, and that CreditCardInfo's brand column is named "brand". A Gson round trip should show that masked_number, credit_card_id, unregister_url and "default" still map to the right fields.